In the form G fragment, the fields for the expandable sections and their toggle buttons in parts 3.1 and 3.2 are named g3a–g3e and g4a–g4d. The view IDs they bind to are g31a–g31e and g32a–g32d, and the step-bar fields next to them use the same g31/g32 scheme. A reader has to work out that "g4" means section 3.2. That mismatch makes it easy to wire the wrong button to the wrong section when editing the form. The names should follow the section numbering used everywhere else, and the form should behave exactly as it does now.

At the moment the fragment declares ExpandableRelativeLayout fields g3a through g3e and g4a through g4d, and Button fields btn_layoutg3a through btn_layoutg3e and btn_layoutg4a through btn_layoutg4d. In onCreateView the buttons are bound to R.id.expandableButtong31a…g31e and expandableButtong32a…g32d. Each button gets a click listener that calls one of expandableButton5 through expandableButton13. Each of those methods looks up the matching expandableLayoutg31x or expandableLayoutg32x, stores it in a g3x or g4x field and calls toggle(). The StepBarView fields in the same class are already named sb_g31ap, sb_g32ds and so on. So the layout-and-button fields are the only place where the naming breaks from the form's section numbers.

The problem is readability, not behavior. "g3" loosely maps to 3.1 and "g4" to 3.2, but nothing in the resource IDs or the step-bar names uses a section 4. Anyone adding a question or fixing a toggle has to translate the names in their head. That is how a button ends up pointing at the wrong layout. Since the resource IDs are the names that reach the XML, I'll bring the Java fields in line with them rather than the other way round. Renaming IDs would mean touching layout files for no gain.

The change is a straight rename across the fields. The ExpandableRelativeLayout declarations become g31a–g31e and g32a–g32d, and the Button declarations become btn_layoutg31a–g31e and btn_layoutg32a–g32d. Each findViewById assignment and setOnClickListener call moves to the new name, and each expandableButtonN method assigns to and toggles the renamed field. The ID each field binds to and the method each listener calls stay exactly as they are. That way the wiring is untouched: the 3.1a button still calls expandableButton5, which still toggles expandableLayoutg31a, and likewise down to 3.2d calling expandableButton13. I'm not renumbering the expandableButtonN methods in this pass. They are only called from inside the listeners, and keeping them fixed makes the rename easy to check by eye.

One thing needs care. The fields have no access modifier, so they are package-private, and another class in the same package could in principle reference g3a or btn_layoutg4b. I believe nothing does, but I still need to search the project for the old names before calling this done. A leftover reference would fail to compile rather than misbehave silently, which at least makes it easy to catch. The sb_ step-bar fields and btn_layout1/c11a are untouched, since they already follow the scheme or belong to another part.

There are few edge cases because no logic moves. The main risk in a mechanical rename is a slip that swaps two letters, for example pairing btn_layoutg31c with expandableButton8. That would compile and quietly misroute a toggle. So I'll check every pairing of button ID, listener method and layout ID against the section letters rather than trusting a search-and-replace.

For verification, a build proves no stale references remain. Beyond that, a test or manual pass should confirm one thing for each of the nine 3.1 and 3.2 buttons: clicking it expands and collapses only the layout with the matching ID, and repeat clicks toggle it back. That locks in the mapping the rename must not disturb.